The indices home feed item provider no longer matches the shared home-feed provider contract or the APIs it calls, so it does not compile with the rest of the home feed. The contract now uses properties in place of getter/setter functions and has renamed the item factory method. The accounts data manager, the instrument-update helper, the header model and the indices item model also use new names. The indices widget should build and behave exactly as before: the same loading behaviour, refresh on account completion, hidden see-all button and "indices" category, now expressed through the current names.

Right now IndicesHomeItemProvider keeps a private item field and exposes it through getItem/setItem overrides, and it builds its widget in createItem. The other providers are already moving to the new HomeFeedItemProvider shape. Commodity now forwards an overridden item property and calls createHomeItem, TechnicalAnalysis overrides createHomeItem too, and CryptoTabs declares override var item and override val jobs. So this provider is now out of step. Jobs is already an overridden property here, so only item and the factory method need to change. I'll turn the field into override var item: HomeItem? = null and drop the two accessor functions, since the property covers both.

The calls into other code have to follow their renames. I think cosmosAccountsDataManager.completionFlow is now completionFlowData. updateInstrumentItems takes uiConfigManager, analyticsManager and items instead of config, analytics and outLiveData. HomeItemHeader uses titleResId, onSeeAllClicked and showSeeAll, as the TechnicalAnalysis provider already does for the first two. IndicesHomeItem wants items, showLoadingLiveData and categoryPath. Because I'm passing named arguments, a stale name will fail at compile time rather than silently bind to the wrong thing. The helper's parameter names and IndicesHomeItem's constructor I still need to check in their own files. The values stay the same: loadingData, the items live data, a header with a no-op click and MutableLiveData(false) for the see-all flag, and "indices" as the category path.

I could have kept getItem/setItem and added the property alongside them. That would clash with the new contract, and the other providers are dropping those functions, so I won't. Behaviour should not change: each completion emission still sets loading to true, and loading goes back to false after the update. A test should check that a completion emission flips the loading flag to true and then back to false once instruments update. It should also check that the header's see-all flag stays false, and that item round-trips through the property.